The Firebase messaging service no longer builds against the current shared library. The library's runnable type and the host request loader's method have been renamed, and so has the string-translation call. Because of this the push-notification path breaks. The service should compile again and keep showing incoming notification messages the same way as before, on Android 8 and later too.

Right now, when a message with a notification arrives, the service posts a TaskRunnable to SystemContext's taskRunner. From there it posts a second TaskRunnable through YoHost's requestLoader, and only that second runnable calls showMessage. The hop is on purpose: the notification is never built on the messaging callback thread, and it waits until the host has loaded. On SDK 26 and later the service also creates the "firebase" notification channel, with importance 3, using a name it gets from Strings.translate. The library moves to a shared RsRunnable in rs.lib.core, and YoHost's RequestLoader now exposes load(RsRunnable) and isLoaded(). So both runnables need to become RsRunnable, and the inner call needs to be requestLoader.load. I keep the two-step hop as it is instead of calling YoHost.requestLoad directly, because the loader is the public interface the host gives callers.

The channel name call becomes Strings.get, with the same key, "News and discounts". I should probably check that Strings.get returns the translated text for that key, as translate did. A test should check that showMessage runs only after the host load finishes, and that it never runs on the callback thread. It should also check that on API 26 and later the channel is created once, with the localized name.